On the new-style listing screen, a tap on empty areas of the page closes the activity, as if the back button had been pressed. Only the title bar's back button (title_finish) should close the screen. Stray taps elsewhere should do nothing, so users can browse and refresh the list without being thrown out of the screen by accident.

The no-argument onViewClicked() in NewStyleActivity, which just calls finish(), is annotated with a bare @OnClick that has no id. ButterKnife treats that as a binding on the root view it was given, here the window's decor view. The generated binding therefore stores the source in viewSource and attaches a DebouncingOnClickListener that calls target.onViewClicked(). Taps on the root that no child view consumes reach that listener and finish the activity. The intent was clearly for the back arrow to do this, so the fix is to give the annotation R.id.title_finish rather than, say, deleting the method or adding an isFinishing check.

Once the annotation has the id, the regenerated binding drops the viewSource field, its listener and its cleanup in unbind(). The existing title_finish listener then calls both onViewClicked() and onViewClicked(p0), and the required-view message names both methods. onViewClicked(View) probably also handles title_finish, perhaps by calling finish() too. A second finish() is harmless, but that branch is worth checking and perhaps removing. A test should confirm that a tap on the root or on empty list space leaves the activity open. It should also confirm that tapping title_finish still closes it, and that unbind() runs without a null or leftover listener. In the same pass I am also fixing the activity's paging rollback on error, clearing the list on page 1, and keeping the paint flags when striking through the price.